The reserve-venue confirmation in the fragment's event handler still builds its own inline callback, while other screens' callbacks are moving to shared dispatcher classes. It should use the same shared dispatch path. The reservation request it sends on confirm must stay exactly the same.

Today, when the place is not limited, the handler builds an inline onConfirm lambda and passes it to ConfirmDialog. When it runs, the lambda puts placeNo under "placeId" in a HashMap. It reads fragment.modeIdState.value as a nullable String under "modeId". Then it launches HomePlaceRequest with PlaceBalanceCollector through fragment.viewModel. The limited branch calls appointmentLimit and stays as it is. I want this confirm callback to follow the pattern used elsewhere, with one shared DispatchLambda branch picked by an integer kind. I will use kind 17 and pass the fragment and placeNo. This avoids keeping yet another one-off closure.

ConfirmDialog expects a (String) -> Unit, so the handler casts the dispatcher to that type. Whether DispatchLambda really satisfies that at runtime still needs a look. The new branch has to repeat the old logic exactly, including a null modeId. A test should check that confirming launches HomePlaceRequest with the same placeId and modeId values, null included, paired with PlaceBalanceCollector for placeNo.